In the story list, recycled rows sometimes show the wrong background. An article with a plain color background can still display an image or blurred cover left over from whatever article was bound to that row before. Each row should show only its own article's background.

The bind code in MyStoryArticleAdapter decides on the background per article. A voice or music attachment gets a blurred cover. Otherwise the article's Background type picks an image or a color. Some branches hide ivArticleCover, but not every path does, so a recycled holder can keep it visible. In the Color branch the code only parses and applies the color, and an unparsable string leaves things as they were. Any image that Glide loaded into ivBg for an earlier article stays there, and an in-flight Glide request may still land on the view afterward.

To fix this, I hide ivArticleCover up front, before any branch runs. Branches that need the cover can show it again. In the Color branch I call Glide.clear on ivBg to cancel pending loads, then null out its drawable before applying the color. Resetting before the background branches run, rather than patching each branch, makes the default state explicit. A test should bind an image-background article, then rebind the same holder with a color article, and check that ivBg has no drawable and ivArticleCover is gone. It should also cover an invalid color string.